Across the codebase, API-level checks compare Build.VERSION.SDK_INT against a bare 28, and some variables and parameters carry vague or misleading names. Readers cannot see which Android release a guard targets or what a loop variable holds. The checks should read by release name, and names should describe their values, with no change in behaviour.

In Commandline, two places guard a call to ApiLevelHelper.checkApi() with a comparison of SDK_INT against a bare 28. That is Android P, and using Build.VERSION_CODES.P keeps the condition exactly the same, since the constant equals 28, while saying which release is meant. I am leaving the called helpers alone; a name like checkApi28 elsewhere could be renamed too, but that reaches further than a readability pass should.

The loop in escapeJoin calls each element "something", which tells a reader nothing. Calling it "item" matches what it is. The escaping stays exactly as it is: a space separator goes before each element once the result is non-empty, a backslash goes before each space, backslash, double quote or single quote, and an empty element after that point still adds a separator. The other files get the same treatment: SDK_INT checks against 28, the @TargetApi(24) annotation in DirectBoot, and unclear parameter and local names. A test should fix escapeJoin's output for a null input, for empty strings and for each escaped character, so that the renames are shown to change nothing.